The splash screen's listener on the "BaseURL" node goes through the app's own remote key-tree wrapper rather than the Firebase Realtime Database client. We want the node read and watched through the standard Firebase database client. Splash must still replace its old listener instead of stacking another one, and the value must still reach "all_apps_url". That keeps the more-apps link working on the supported backend.

Today SplashActivity reads the "BaseURL" node from RemoteStore.getInstance().getRoot() as a RemoteNode. It keeps that node and a BaseUrlListener on MainApplication. If both are set, it calls removeListener, then clears the stored listener, builds a new one and attaches it with addListener. I want the same detach-then-attach flow on FirebaseDatabase.getInstance().getReference().child("BaseURL"). That means removeEventListener and addValueEventListener. The application field becomes a DatabaseReference, and BaseUrlListener becomes a ValueEventListener. Its onDataChange writes snapshot.getValue(String.class) to "all_apps_url", and onCancelled does nothing for now. A thin adapter around the old RemoteListener interface would keep the wrapper alive for no gain, so I am dropping it.

MainApplication now points the client at the database emulator host and port from resources instead of initializing RemoteStore with a URL. The start test points the client at the stub server with useEmulator. Those resources probably still need adding. The test should still check that splash opens the main screen and that the stubbed BaseURL value lands in "all_apps_url". Ideally it also checks that a second splash leaves only one listener on the node.